The reminder card's right button opens LaunchActivity with only FLAG_ACTIVITY_CLEAR_TASK when the CommonUtil version check passes. That flag does nothing unless a new task is also requested. The study screen should open in a fresh, cleared task, the same way tapping the notification does.

Today onRightBtnClick builds an Intent for LaunchActivity. When CommonUtil.isGreaterThanHoneycomb() is true, it adds only FLAG_ACTIVITY_CLEAR_TASK, then copies the notification's extras along with the nclick name. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too, so the existing task is never cleared and LaunchActivity lands on top of whatever is already there. The fix is to add NEW_TASK together with CLEAR_TASK inside the same version check. That keeps the existing guard instead of setting NEW_TASK unconditionally, and it makes the comment state the dependency between the two flags.

When the check fails, no flags are added at all, as before. The test for the reminder card currently expects the started intent to equal the notification's tap intent exactly. It needs to expect that intent plus FLAG_ACTIVITY_NEW_TASK, which pins down that the right button starts a new task the way the system starts the notification's intent, with the extras still carried over.